Two spots in this helper class are written more verbosely than they need to be. One is a return in the background task's doInBackground that checks params[1] for null only to return null anyway. The other is the px-to-sp conversion, which stores its result in a temporary before returning it. These should be simplified so they read plainly, without changing what either returns.

The tail of the background method returns "params[1] != null ? params[1] : null". Both branches give the same value, so the conditional adds nothing. It could also suggest to a reader that the null check prevents a failure, when it does not. As the comment already says, reading params[1] still throws if only one runnable was passed. I return params[1] directly, which keeps that behaviour as it is. Guarding the array length would change what callers see, so that is a separate decision and not this cleanup. In the px-to-sp helper, the local sp is assigned and returned immediately, so I return the expression inline.

Both edits keep the results the same. The example in the comment still holds: 30 px at scaledDensity 2.0 gives 11.25. A test should pin that value. It should also check that when two runnables are passed, the second one is what gets returned.